The main screen's bottom tabs break after the activity is recreated, for example after a configuration change or when the system restores the app after killing it in the background. Old tab fragments come back next to fresh copies, so pages overlap or the wrong one shows through. Only the selected tab should ever be visible, with one instance per tab. Separately, once a mandatory upgrade has been offered it is never offered again. The upgrade prompt should keep appearing for mandatory updates until the user upgrades, while optional updates are still shown only once per version.

Right now `initView` always builds new shopping, design and mine fragments through `ShoppingStart`. When the activity is recreated, the `FragmentManager` has already restored the previous fragments into `R.id.container`. Our new instances get added on top of them, and nothing ever hides the restored ones. The tab switch also only hides `fragmentList[currentPosition]`, guarded by `currentPosition >= 0`, so any other added fragment stays visible. That is where the overlap comes from.

I want to give each tab fragment a stable tag derived from its index when it is added, and in `initView` look up each fragment by that tag, creating a new one only if the lookup returns nothing. That way the list holds the restored instances and `isAdded` reflects reality. When switching, I will hide every added fragment in the list except the target instead of trusting `currentPosition`, which may not match what is on screen after restoration. I prefer this over checking `savedInstanceState` and skipping creation, because that would still leave the list pointing at fragments the manager doesn't know about. The lookups use `SHOPPING_INDEX`, `DESIGN_INDEX` and `MY_INDEX`. These constants need a look to confirm they exist and match the order in which fragments are added to `fragmentList`.

For the upgrade dialog, the version is currently saved as soon as the prompt is shown, so the `vm.getVersion() != version` check suppresses it afterwards. I will save only when `setUpdate == false`, which probably marks a non-mandatory update. A null `setUpdate` will then also skip saving, so the prompt repeats; that needs confirming against the backend contract. A test should recreate the activity and check one fragment per tag with only the selected tab visible. It should also check that a forced update prompts again on relaunch and an optional one does not.